The search screen keeps its two map helpers in fields named legacySearchHelper and mapsV2SearchHelper. Those names describe an old map-library generation rather than the provider behind each one: the first holds an AmazonSearchMapManager and the second a GoogleSearchMapManager. Anyone reading or testing the screen has to remember which "legacy" and "v2" mean. The field names should say plainly which provider each helper wraps. The string passed on when a location is selected is also called id, which is misleading if it is really a display name. Behaviour must not change.

ScreenSearch holds at most one live map helper. In onCreate it builds a GoogleSearchMapManager into mapsV2SearchHelper when ScreenMap.isPlayServicesAvailable() is true. Otherwise, if ScreenMap.isMapsApiAvailable() is true, it builds an AmazonSearchMapManager into legacySearchHelper. Then selectLocation and loadResults call focusMarker or updateMarkers on whichever field is non-null. The logic is fine, but the field names come from the map API generation, not from the provider. So each time I read the class I have to map "legacy" to Amazon and "v2" to Google. Renaming to amazonSearchMap and googleSearchMap makes each field name line up with its type.

I'm keeping two fields and not folding them into one field behind a shared interface. That would need a common supertype for the two managers, and it changes structure, not just names. Here I only want clarity with no change in behaviour, so the null checks and the Play-Services-first order stay exactly as they are. I'm also renaming selectLocation's third parameter from id to name. Whatever callers pass there is forwarded straight to focusMarker, and I believe it is the city's name and not an identifier. I should still check the callers and the focusMarker signatures in both managers to confirm this. The parameter rename only touches this method body and doesn't affect callers.

The fields are package-private, so anything in the same package that reads them by name must change too. The Google and Amazon city map tests read mapsV2SearchHelper.map and legacySearchHelper.map directly in their waits and camera assertions, so they need the new names. I'll search the package for other references before I finish. The existing tests already pin the behaviour: the right helper gets created, its map comes up, and the zoom is clamped. They should pass unchanged apart from the renamed fields, and that confirms the rename is purely cosmetic.